Several Robolectric UI tests each repeat the same boot sequence. They reset the stored preferences, build MainActivity, then tap through Start, the Next steps and Done of onboarding before checking that the home screen shows. These copies have drifted: they wait for different home texts. Each test should reach the home screen through one shared path, so a change to onboarding only needs fixing in one place.

In this progress report test, the method first clears FileProvider's cached roots. It then nulls `app.settings.PreferencesStore.preferencesDelegate.d`, builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and taps "Start". After that it taps "Next" four times and finally "Done", waiting for "Learned: 0". The report panel test, the progress dashboard test, the spell quest test and the characters helper all have nearly the same block. Their last expected text varies between "Learned: 0", "Study tools" and "Learn new characters". Copies like these go stale whenever onboarding changes. `AppScreen.home()` is already used by the lesson tests, so I route every caller through it instead of building a per-file helper.

The FileProvider cache clear has to stay ahead of the call because it concerns this test alone. Once the block is gone, the imports of `Robolectric` and `ActivityController` are unused and should go. The controller was never used beyond `get()`. `home()` probably waits on its own home text rather than "Learned: 0", so the next tap on "Progress" has to still find its target. The test should keep pinning the same outcome: the PDF is shared, saved and copied once the app starts from a fresh preference state.